The download options dialog switches on the chosen action twice: once to choose the message and button text, and again in the confirm handler to decide what to do. The two lists can drift apart when actions are added or changed. Each action's text and behaviour should be defined in one place, with no change to what users see or what the dialog does.

Right now showDownloadOptions maps each DownloadAction (PAUSE, REMOVE, RESUME) to a message and button string resource. The positive button handler then repeats the `when` over the same action and calls tracker?.pause, remove or resume with contentId. This is a duplicated branch. Related cleanup elsewhere is replacing similar repeated shapes, such as the per-endpoint result handling in the API layer, with single shared paths. I'll do the same here by making the one `when` also yield the operation itself, as an unbound reference like PlayerDownloadTracker::pause. The destructured triple then gives message, button and the function to run.

The handler calls it only when tracker is non-null, via tracker?.let { run(it, contentId) }. That keeps the current no-op when there is no tracker. The try/catch for RuntimeException and the handleDownloadException call with onFreeUpSpace stay as they are. One thing to confirm is that pause, remove and resume share a signature taking the content id, because the triple's third element needs a single function type. I also need to check that the name `run` doesn't confuse readers, since it shadows the stdlib function. A test should check that each action shows its own strings and calls the matching tracker method with the content id.